The code compares against bare numbers where Android and Java already provide named constants. The error-message logic checks for SDK level 19, and the recorder checks HTTP status codes 200 and 206. Readers have to know what each number means. Replace these magic numbers with the platform's named values so the intent is clear, and keep behaviour exactly the same.

In VideoCacheManager, the message shown when a write fails with ENOENT depends on whether Build.VERSION.SDK_INT equals 19. On that release the app tells the user that the card can only be read on Android 4.4 and asks them to choose another card. Otherwise it shows a generic "cannot write" message. The 19 is Build.VERSION_CODES.KITKAT, so I compare against that constant. The comparison stays an equality, not a range, so only 4.4 gets the KitKat text, exactly as today.

The same cleanup belongs in VideoStreamRecorder. Its 200 and 206 checks decide whether a download is accepted, whether bytes already on disk count toward expectedSize, and whether openOutputStream appends. Those become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The constants hold the same values, so there is no runtime difference. A test can still pin the ENOENT message on an SDK 19 device against a newer one, and check that a 206 response appends and a 200 response rewrites.